When a lab test's details page opens for a test the server no longer has, no price comes back. Tapping "Add to cart" on that page still tries to add the test, sending a request with no price, and the result is unclear. Instead, the user should be told to try again, and the cart should stay as it was.

In LabTestDetailsActivity, requestToAddToCart shows a "Adding..." progress dialog and builds text/plain parts from the lab_test_id extra, the stored price field and the USER_ID preference. When the details lookup returns nothing for an unknown id, price is probably never set. It then goes straight into RequestBody.create as null, and that likely throws or sends something the server can't use. The fix is a guard at the top of requestToAddToCart. If price is null, it shows the existing str_something_went_wrong_please_try_again toast through L.showToast and returns before the progress dialog appears. Checking here, where the value is used, covers every path into adding to the cart, which disabling the button on load would not. Returning early also means no dialog is left spinning with nothing to dismiss it.

In LabTestsTest, after the existing cart assertions, I open the details activity with lab_test_id "0" and name "Vitamin D". I wait for the try-again toast that the failed load produces, then reset ShadowToast and click btnAddTocart. After idling the main looper, I assert that the same toast appears again and that user().labCart still has exactly one item, so nothing was added.